When a user picks a herd animal into an order that already holds an animal typed in through the add-animal form (saved with "add another"), the herd animal is sometimes treated as already in the order and is not added. Other times the wrong record is overwritten or linked. This happens when the herd animal's key equals the typed-in animal's id. A picked herd animal should join the order alongside any typed-in animals. It should be counted as present only if it really came from the herd, so that orders are not silently missing animals.

Right now, for each synced herd animal the handler asks orderAnimalDao.countAnimal(owner.recordCount, animal.primaryKey) whether the animal is already in the order. It then builds a DairyAnimalEntity whose id is animal.primaryKey, inserts it, and queues AnimalSaveAction with that same primaryKey to link it to the order. The order's animals are rows in the dairy-animal table, and their ids are assigned independently of herd keys. A typed-in animal with id 1 and a herd animal with key 1 therefore collide. The count reports the herd animal as already present, and otherwise the insert reuses an id that already belongs to another row.

I am separating the two identities. To decide presence, I walk the order's animal ids from getAnimalIds(owner.recordCount). I look each one up with getAnimalById and count it only if the row isFromMaster and its farmId matches the herd animal's onFarmId, so typed-in rows never match. An alternative is to add a new query for this, but the existing getAnimalIds plus getAnimalById already express it. For inserting, I pass 0 as the id so Room assigns a fresh one. I use insertAnimalReturnId to get that id, convert it with toInt, and hand it to AnimalSaveAction instead of the herd key. I am also updating the comment on the constructor call to say the id is 0. The lookups per order animal are fine for the small orders involved.

The test needs to type in one animal, wait until the order holds exactly one id, and then pick the herd animal whose primaryKey is 1. It should assert that the order then holds two animals and that the herd one is marked as from master with the right farm id.